The web page's overflow menu dialog takes its result callback as a generic DispatchLambda built with a magic kind number (20). Nobody can tell what the callback does without tracing the switch. I want the menu-result handling given its own clearly named type, so the dialog's contract is readable and type-checked.

Today MenuDialog declares resultCallback as a DispatchLambda. That is a catch-all function object whose behaviour depends on an integer kind passed at construction. Both WebFragmentTask and WebMenuListener build it as DispatchLambda(20, fragment, dialog). Kind 20 takes the Bundle from the dialog. If it carries an "action", it forwards that action to the fragment's webDelegate. Either way it dismisses the dialog. Other kinds of DispatchLambda serve the ranking list (11) and the popup act insert (1), so the same class hides unrelated work. I am splitting each kind into its own class: WebMenuResultCallback(fragment, dialog), RankingMoreModelBuilder and PopupActInsert.

In this file, only the field type and its import change. The dialog still invokes the callback with a Bundle, so its own call sites stay as they are. Every place that assigns resultCallback has to move to the new constructor, which drops the kind argument. The other dispatchers that cast to DispatchLambda also need updating. A test should pin down two cases. With an "action" in the Bundle, sendCallback is called with that action and the dialog is dismissed. With no action, nothing is sent and the dialog is still dismissed.